The shopping cart's checkout button is out of step with the cart adapter's current method names, so the checkout path no longer lines up with the adapter. Checkout should keep behaving as it does today. With nothing selected, the existing "nothing selected" branch applies. A distribution order mixed with other order types shows the "合并结算" dialog. An order below the purchase standard shows its dialog. A valid selection opens order submission with the total price and the selected items.

The click handler calls cartAdapter.hasSelectedGoods(), and then canSubmitOrder(). That method checks hasMixedOrderTypes() first and meetsPurchaseStandard() second. Only the first failure shows a dialog, and either failure blocks navigation. On success it starts SubmitOrderActivity with "extra_totle_price" and with "extra_data" filled from getSelectedData(). The adapter probably exposes these operations under new names now: hasAnyGoodsSelected, hasBothTypesSelected, canSubmitFirstOrders and buildSubmitJson. My fix is to point the activity at those names and leave its own logic alone. The check order, dialog texts, extra keys and the else branch all stay as they are, so the visible flow does not change.

The risky part is meaning, not naming. The standard check is negated. It only stays correct if canSubmitFirstOrders returns true when submission is allowed, the same polarity meetsPurchaseStandard had, so I need to confirm that in the adapter. hasBothTypesSelected has to mean the same thing as "mixed types" and return true only when a blocking mix is selected. buildSubmitJson must return something SubmitOrderActivity can read back under "extra_data", and that reader probably expects the same extra type as before, which still needs a look. A test should cover three cases. A mixed selection shows the first dialog and does not navigate. A selection below the standard shows the second dialog. A valid selection launches SubmitOrderActivity with both extras set.